In the driver app, the personal documentation, vehicle documentation and document upload screens are only a placeholder that shows the screen's name. Drivers need to see each document requirement with its state and upload photos or PDFs, with an expiry date, so they can be reviewed.

Right now the `when` in `ConductorApp` falls through to an `else` branch for `DocumentacionPersonal`, `DocumentacionVehiculo` and `CargarDocumento`. That branch renders an empty `Pantalla` titled with the enum name that goes back to Inicio. I want each of these to get a real composable. The personal and vehicle lists can share one `Documentacion(app, vehiculo)`, with null meaning the driver's own requirements. The vehicle case reuses `app.vehiculo`, which `EstadoConductorApp` already carries for the vehicle form.

The upload screen needs to know which requirement was tapped, so I add `requisito` to `EstadoConductorApp` next to `vehiculo` instead of encoding it in the screen. Once the three screens are covered explicitly, I drop the `else` so the compiler flags any future screen left unhandled. That is probably exhaustive now, but the enum still needs a look. Tests should cover a personal upload of a photo plus a PDF ending "En revisión", a vehicle requirement upload, and refusing to submit with no file ("Elegí al menos un archivo.").